The student job tests miss several things the student dialogs do, or drive them in ways users never do. Nothing checks the class picker in the student's courses, the lesson date column in the arrange dialog, or that the exit-class dialog picks the class itself instead of making the user choose. Nothing checks that appending lessons leaves out lessons the student already has. The dropped-lessons report is opened directly rather than through the row links in the student's classes list. The tests should cover these behaviours and reach each dialog the way a user does.

Several tests in this class reach their dialogs, or set up state, in ways that skip what the user actually sees. The courses test opens StudentCoursesController and goes straight to the year and month spinners. It never looks at the teachClass combo box. The exit-class test opens ExitClassController, waits for class 1 to appear in courseComboBox, and then sets the value itself. That hides whether the dialog preselects the class. The dropped-report test builds a StudentClass through http().getStudentClassByStudentId and calls DroppedStudentReoprtController.showDialog directly. That is not how anyone opens it.

For the courses dialog I want to wait until the picker holds more than one item and includes class 1. The first entry is the "所有班级" catch-all, followed by the student's own classes. The size check rules out a picker that only has the catch-all. The class 1 check confirms the student's class was loaded. For the exit-class dialog I drop the manual setValue. I wait until the combo box value is non-null and has classId 1. If the dialog stops choosing on its own, the test now fails instead of quietly covering for it. The returned-money wait that follows stays unchanged.

In the arrange dialog I add a check that the "上课日期" column shows the date. I compare the column's getCellData(0) with CalendarUtils.formatDate of the first item's getCurriculumDate. getCellData returns the cell's value, not its rendered text. So this probably assumes the column's value factory yields the formatted string, and I should confirm that before relying on it. In the append-lessons test I reuse the pattern the arrange test already has. I collect the curriculum ids the student holds for class 1 from findStudentCurriculumByStudentIdAndClassId, then assert no listed lesson has one of those ids. I place the assertion after the query has loaded the February lessons, so the list is populated.

The dropped-report path gets a helper that opens the student's classes dialog the same way the student lists do: ViewStudentClassController.showDialog(student, true). It waits until class 1's row offers its three enabled links: 续课时, 退课时 and 退班. It records how many children the modal dimmer has, fires the link with the requested text, and waits for a new child. It then returns the topmost one, matching how the existing dialog helper finds the shown dialog. Counting the dimmer's children before firing matters, because the classes dialog is itself on the dimmer. Without the count I could grab it before the new dialog appears.

Finding the links is the fragile part. I look up ".hyperlink" nodes under "#studentTable" and keep only those with one of the three texts that are not disabled. I then go from each link to its row: I cast the link's parent's parent to TableCell and check that its table row item is a StudentClass with classId 1. That assumes each link sits inside a container that is the cell's graphic. If the cell layout differs, the cast breaks, so I need to check how the column builds its cells. Requiring exactly three links also relies on class 1 appearing once for student 3.

As a result, the DroppedStudentReoprtController import and the studentClass local in that test go away. CalendarUtils and TableCell become imports. The remaining assertions on studentReportTable, the lessons count and the wallet need no change, because they read the same dialog content whichever way it was opened.